Loading overlays across the store screens and dialogs call `showWithState` with bare integers like 1 and 4. A reader cannot tell which visual state each call means without opening the load view itself. This coupon dialog's claim flow should say plainly when it shows loading and when it resets to the finished state. Its behaviour must not change, and it should match the rest of the code base.

In this coupon dialog, the claim flow makes `loadView` visible and calls `showWithState(1)` before the request. The success callback, the `onFailMessage` callback and the throwable handler each call `showWithState(4)` and then hide the view. The comments "showLoading" and "hideLoading" are the only hint of what 1 and 4 mean. Other screens also pass 2 and 3, and judging by their comments 3 is an error state. I want each call to read by meaning, through named constants on `LoadBaseView`, probably `LOADING` for 1 and `SUCCESS` for 4, rather than by number.

I am not wrapping this in new show/hide helpers here. Every caller sets visibility in its own order, and the shared view class is the natural home for state names. The constants must keep exactly the integer values the view already switches on, or every overlay silently changes. So I need to check how `showWithState` dispatches. The same swap has to happen in every other dialog and activity that calls `showWithState` with a literal. A small test should pin each constant to its current value and show that the rendered state is unchanged.